Pulling down to refresh on the live streams "view all" screen does nothing today: the shared refresh listener only knows the club search and module screens. Users need the pull gesture to reload the list of live streams, like it does elsewhere in the app.

RefreshDispatcher is a single SwipeRefreshLayout.OnRefreshListener that switches on kind. Kind 3 reruns the club search and kind 4 marks a refresh and calls ModuleScreenFragment.loadScreen, while any other kind falls to the default branch and does nothing. So if the live streams screen's swipe layout is wired with a new kind, the gesture is silently ignored until that kind is handled. I am adding kind 7, which casts target to LiveStreamViewAllActivity and calls its loadLiveStreams. That reuses the screen's existing load path instead of writing a separate listener class, and it fits how the dispatcher already works. I also extend the class comment to describe kind 7.

The cast is unchecked, as in the other branches. Pairing kind 7 with any other target type throws a ClassCastException when the refresh fires. The activity side still needs a look. It has to build the dispatcher with kind 7 and itself as target, and loadLiveStreams must be reachable from this class. It should also stop the spinner once loading finishes, since this listener does not. A test should check that a kind 7 refresh calls loadLiveStreams on the activity and that kinds 3 and 4 behave as before.